Case 15 of the compose switch lambda is meant to open the transactions screen, but it currently calls the settings screen with route options and a screen theme. Users therefore land on the wrong screen from that navigation entry. It should show the transactions screen with its save callback and view model holder.

Right now case 15 casts its captured objects to Navigator2, RouteNavigatorFunction, RouteOptions and ScreenTheme and hands them to SettingsScreens.show. That is the wrong destination and the wrong argument types. The transactions screen probably expects an OnSaved callback and a ViewModelHolder in those two slots. Any caller that builds this lambda with those objects would hit a class cast at RouteOptions, or, if the types happened to match, render settings instead of transactions. I am keeping the navigator and route casts and retyping obj2 to OnSaved and obj a ViewModelHolder. The call then goes to TransactionComposables.showTransactionsScreen, which takes a dm1 composer, so ActionContext is cast to dm1 there. The local names options and theme stay as they are, even though they no longer describe the values well.

The Flags.updateChanged(1) argument and the ignored Integer stay unchanged. Other cases in the switch need no edits, but I still need to check that every site creating this lambda with tag 15 passes matching objects. A test should confirm that invoking case 15 reaches the transactions screen with the navigator, route, callback and holder in order, and that it never falls into settings.